The communication screen picks and reacts to its message filter grid using bare integer filter types: 0, 1, 2 and 4. These appear both where the filter adapter is created for teachers, parents and parent-committee roles, and in the click handler that turns a tapped grid position into a message or sender type. Nobody reading the code can tell which number means which group, and the two places can drift apart. The filter types should be referred to by the adapter's own meaningful names, with filtering behaviour left exactly as it is today.

In the item-click handler, when the parent is `gvFilter`, the code switches on `mFilterGridViewAdapter.getFilterType()` with cases 0, 1, 2 and 4. Each case has its own inner switch on `position` that sets `messageType` or, for case 4, `senderType`. Further down, the adapter is built with the same kind of raw numbers. Under case 20 in the Guangdong package check, a user type of 1 gets type 4, and user types 2 or 3 get type 0. Roles 2 and 3 in the later switch get type 2. The meaning of each number lives only in the adapter, so a reader has to cross-reference it to see that 4 is the teacher's class group and 0 the parent's.

My plan is to use the adapter's named constants everywhere: `PARENT_CLASS_GROUP`, `CUSTOM_GROUP`, `PARENT_COMMITEE_GROUP` and `TEACHER_CLASS_GROUP`. The misspelled "COMMITEE" is the adapter's existing spelling, and I should keep it rather than rename it here. Only this file changes, so these constants probably already exist on `FilterGridViewAdapter`. I still need to confirm that they exist and are compile-time constant ints, because a Java switch case label must be a constant expression. I also need to check that each one's value matches the literal it replaces (0, 1, 2 and 4). A single wrong mapping would quietly send taps to the wrong inner switch. I am leaving the inner `position` cases and the `messageType`/`senderType` values as plain numbers, since they index grid cells and carry no shared meaning.

No logic changes, so the behaviour should stay the same. A test worth having builds the adapter for a teacher role and for a parent role and checks that `getFilterType()` returns the expected constant. It should also simulate taps at the known positions and check that `messageType` and `senderType` end up with the same values as today.